The purchase-order summary screen's totals code is harder to read than it should be. Numbers are cast to double all over the place even where Java already widens them. The invoice-match check stores its result in a variable whose name suggests the opposite of what it holds. Its doc comment says totals "within one unit" pass, but the check is much stricter than that. I'd like this tidied so the code and comments say what actually happens. The displayed amounts and the invoice-mismatch behaviour must stay exactly as they are today, because receivers depend on them.

The fragment keeps money in cents. `calculateItemTotal` returns a double. The delivery charge, deposits, other fees and tax come from the receipt. These are summed into `grandTotal`, which is stored in the field so the mismatch dialog compares against the same number the screen shows. Every display formats the amount times 0.01 through `Utils.CURRENCY_FORMAT`. Each receipt operand carries an explicit `(double)` cast. In `checkInvoiceTotal`, when invoice matching is enabled, the code compares the absolute difference between the grand total and the purchase order's invoice total against a local called `difference` set to 0.01. It puts the result in `totalsTooDifference` and returns it.

Three things make this misleading. The boolean is true when the totals match, yet its name reads like "too different". The variable `difference` is really a tolerance, not a difference. The doc comment promises that totals within one unit pass, but the comparison is a strict less-than against 0.01. In cents, that means the totals must agree to within a hundredth of a cent. The comment's own examples already show this: 12345 against 12345 passes and 12345 against 12346 fails. So the opening sentence contradicts its examples. The casts add nothing but noise.

I don't want to change the threshold. One could argue a one-cent tolerance would be friendlier. But that is a behaviour change that people relying on exact matching would notice, and it is out of scope. Instead I rename the local to `tolerance`, return the comparison directly, and reword the comment to say the totals must differ by less than 0.01. This keeps the example that 12345 against 12346 fails, so the text and the code finally agree.

For the casts, I need to be sure dropping them is value-preserving. `itemTotal` is already a double. The sum is evaluated left to right, starting from `itemTotal`, so each receipt amount is promoted to double before it is added. That matches what the casts did. In every format call, the operand is multiplied by the double literal 0.01, and binary numeric promotion widens the other side. That covers `itemTotal`, `grandTotal`, the receipt getters and `getInvoiceTotal`. Whatever numeric primitive or boxed type those getters return, the result is the same double as before. The dialog's use of `grandTotal` also only loses a redundant cast. The field assignment and the dialog arguments otherwise stay as they are.

The same kind of tidy-up applies elsewhere. In the counting fragment's progress bar, the cast-then-multiply-by-1.0F can become a plain float division, and its comment can describe that. In the receive fragment, the warning string is passed straight to `Trc.warn` instead of going through a throwaway local. Other touched files probably deserve a similar look, but nothing there should alter behaviour either.

A test should fix the behaviour this refactor must not move. `checkInvoiceTotal` should return true when matching is disabled, true for equal totals such as 12345 and 12345, and false for 12345 against 12346. The summary should still render the example from the existing comment. That example is 1000 in items, 250 delivery, nothing in deposits or fees and 80 tax, which gives 1330 shown as 13.30. The individual lines should still format as cents times 0.01, and the mismatch dialog should show the same two formatted amounts as before.